When the map position changes quickly, the location panel can show the street and city for a place the user has already left. Each new position starts a road lookup, and the lookups finish in no fixed order. A slow lookup for an old position can finish last and overwrite the newer result, or replace the loading state for the current position with stale data. The panel should only ever show the lookup result for the most recent position. Results for superseded positions should be dropped, and the state should stay Loading until the current lookup reports back.

In MapLocationViewModel, each position update stores the new LatLng in latLngFlow. It then sets stateFlow to UnavailableState for a null position, or to LoadingState otherwise. For a non-null position it launches a RoadInfoAsyncLoader on Dispatchers.IO. The loader's callback writes ReadyState or UnknownState into stateFlow unconditionally, and the comment says plainly that lookups are not cancelled. So the last callback to finish wins, not the one for the last position. A null position is also vulnerable: it sets UnavailableState, and an earlier lookup still in flight can then turn that back into Ready or Unknown.

Cancelling the loader would be one option, but I'm not sure RoadInfoAsyncLoader supports cancellation. I'd probably also have to keep the launched job around. I think the cheaper and more robust fix is a generation counter. Each position update increments an AtomicInteger and captures the value locally before branching on null. The callback writes only if the captured value still equals the current one. The increment happens before the null check, so a null position also invalidates pending lookups. That covers the Unavailable case. An atomic is needed because callbacks run off the main thread and may read the counter while an update increments it. There is a small window where the check passes and a new update lands before the write. A non-null newer update's own callback still follows afterward, so the final state converges on the newest position. Stale lookups still run to completion. I'll update the comment to describe the new behaviour.

A test should feed two positions in a row, complete the first lookup after the second, and assert the state reflects only the second. It should also check that a null position after a pending lookup stays Unavailable. Finally, a single position should still reach Ready or Unknown.